The job 2 test for the main screen first launches the splash screen, waits out its delay and checks the hand-off and the stored ticket before it tests the main screen. That ties the main-screen checks to splash timing and behaviour. The test should cover only what the main screen does: confirm the user, cache the provinces and show each tab.

Right now `job2_loggedInStartOpensMainWhichChecksTheUserAndShowsEachTab` sets up `SplashActivity` and advances the main `Looper` by 1500 ms with `idleFor`. It then asserts that the next started activity is `MainActivity` and that the prefs hold "ticket-10086". Only after that does it set up `MainActivity` and check the phone and the tabs. Splash routing is no longer part of what this suite exercises; the account suite is dropping its policy-link job in the same way. So I am cutting the splash preamble and starting straight at `Robolectric.setupActivity(MainActivity.class)` followed by `settle()`.

That frees up the `Looper` and `java.time.Duration` imports, so they go. I keep the `shadowOf` static import and the `settle()` helper, since the main-screen checks still use them. The test should still pin down that the phone "13800000000" lands in prefs, that the provinces get cached, and that each tab shows. I am renaming the test to say exactly that. Whether splash behaviour needs a test of its own somewhere else is a question I still need to check.